Edge detection in the color sampler gives wrong results for any box not at the image origin. It reads the wrong pixels, and it reports positions shifted by the box offset. For the top and bottom sides, when no stripe is given, it returns the first line without checking it at all. It should return the real absolute row or column where background first appears.

The side scan loops `line` over `box.top until box.bottom` (and `col` likewise over `box.left until box.right`), so these values are already absolute image coordinates. It then indexes `buf` as `line * box.width() + col`. That index only works if `buf` is laid out relative to the box, which the use of `box.width()` as the stride suggests. So whenever `box.top` or `box.left` is nonzero, it samples the wrong pixels or runs past the buffer, and it returns `line + box.top` or `col + box.left`, which adds the offset a second time. I subtract `box.top` and `box.left` when indexing and return `line` and `col` as they are. This treats stripe entries as absolute coordinates too, which I should check against the callers.

For Top and Bottom, `stripe?.any { … } != false` is true whenever `stripe` is null, so the first scanned line always wins. In that case I fall back to checking every column in `box.left until box.right`.

A test should use a box with nonzero left and top and a background row at a known position, and expect that exact absolute row back. A second test should call Top with no stripe where only a lower row has background.